The cashback switch adapter types its toggle callback as an opaque single-argument callback type (`l_2<..., oi.d_2>`) instead of the standard Kotlin function type. Kotlin callers and other adapters in the payment feature can't pass an ordinary lambda without adapting it, and the code is harder to read. The callback should take a standard one-argument function returning Unit, consistent with the rest of the codebase.

Right now `SwitchCashbackAdapter` stores `onToggle` as an `l_2<PaymentItem.Row.SwitchItem, oi.d_2>`. Its constructor accepts `l_2<? super SwitchItem, oi.d_2>` and narrows the wildcard with a cast, relying on the field only ever being invoked with a `SwitchItem`. Nothing about the behaviour is wrong. The problem is the type. The callback sits on an unclear project-specific interface with an unclear return type, so it doesn't line up with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Those are what Kotlin lambdas compile to. The same migration is happening in map overlays, `MapController.setZoomListener`, `ConfirmCardViewModel`, `MenuAdapter` and the zero-argument card adapters.

I'll swap the import, the field type and the constructor parameter to `Function1<..., kotlin.Unit>`. I'll keep the unchecked narrowing cast and its comment, because the contravariance reasoning still holds. I won't add a local wrapper interface; that would just recreate the problem.

Every caller constructing this adapter still needs a look, since any that pass an `l_2` instance explicitly won't compile afterwards. A test should build the adapter with a plain lambda, flip the switch, and check that the lambda receives the updated `SwitchItem`.